The response-parsing helpers for recommend slots and mix items read awkwardly at call sites. Callers pass the response into top-level functions like getCommunityHallHotSlotData(slotResponse) and call mixBean.getText() even though link and picture already read as properties. The access style should be consistent and idiomatic Kotlin, and the behaviour of the community hall and home feed mapping must not change.

Right now CommunityHallHotAreaSlotUIData.mapFromSlotResponse passes slotResponse into the top-level getCommunityHallHotSlotData, and reads each item's title with mixBean.getText(). Its neighbours link and picture, imported from the same service package, are already extension properties. The getText function is the odd one out, and the slot-data helpers take their receiver as an argument. I want the helpers to become extensions on QueryRecommendSlotByNameResponse. I also want getText to become a text extension property, so call sites read slotResponse.getCommunityHallHotSlotData() and mixBean.text.

This is a signature change, so every caller has to move with it. The navi slot mapper uses getCommunityHallNaviSlotIdAndItems, and the manually fed home feed calls customMixListBean.getText().orEmpty(). Other callers probably exist and need a search. Semantics stay the same. The hot-slot helper still returns null when there is no usable data, and the call site still returns null through the elvis. Items with a null or blank text are still skipped by mapNotNull. A test should confirm that a response with no hot data maps to null and that blank-titled items are dropped. Apart from that it is a compile-level rename.